The Deezer token mapper no longer compiles. The generated GraphQL query data now exposes the token as getDeezerToken, matching the getDeezerToken response field, and the domain DeezerAuthToken model uses renamed properties. The mapping needs to follow both renames so the build passes again and token fields still arrive intact.

Today toDeezerAuthToken reads deezerToken off GetDeezerTokenQuery.Data and builds DeezerAuthToken with guest and geoBlocked arguments. The response adapter now builds Data with a getDeezerToken property, matching the "getDeezerToken" name it writes to JSON, so the old accessor is gone. The domain model's parameters are now isGuest and showGeoBlockingMessage, so the named arguments no longer resolve. I could add an alias on the generated class or keep the old names in the model, but generated code gets overwritten, and the model rename looks deliberate. The better fix is to update the mapper.

The mapping logic itself stays the same: a null getDeezerToken still yields null, and missing fields still default to an empty token, false, 0 and false. The neighbouring geo-permissions mapper is also being changed to use geoBlockingMessage, so other callers of these models probably need a check too. A test should map a populated Data and a null one, and check that each renamed field gets its value and that the defaults apply.